When the province picker is opened from the study tab's title to choose another province for the civil-service exam, picking a province closes more than the picker: the study page that opened it also goes away. After any pick, only the picker should close, so the user lands back on the study page showing the new province.

In CityActivity, every path that ends a pick calls ActivityUtils.finishActivity(2): the main list's item handler, the search results' handler, and the click case that posts a StudyEvent (unless the exam is "1000") before leaving. The name and the count suggest it finishes the top two activities on the stack. That probably suited a flow where another screen sat between the study page and the picker. StudyFragment now starts CityActivity directly from mTvType when subject_id is "1000", so the second screen closed would be the main screen itself.

I'll replace all three calls with a plain finish(), so only this activity closes, and drop the ActivityUtils import that becomes unused. Whether other flows that reach the picker through an intermediate screen relied on closing two screens still needs a look before I settle on this. The record write and the StudyEvent post come before finishing, and I keep that order. A test should open the main screen on the study tab, tap the title, pick a province, and then check that the main activity is still running, not finishing, and shows the chosen province.